Several shared state flags in the app's global config have names that do not match what they do, which makes the card service screen and the payment flows hard to follow. The flag that gates service entries behind login is named, and documented, as a message-push setting. The value that tells the WeChat pay result page which screen started the payment, and the value passed to the payment-password screen, carry meaningless numbered names. I want each of these named and documented for what it actually means, with no change in how any screen behaves.

Today `CardServerFragment` decides whether a user may open a service entry, or tap `img_main1` or `img_main2`, by checking `Constants.AppConfig.pushEnabled`. When it is false, the fragment opens `LoginFragment`, first setting `lastResultCode` to "2" for service entries and `img_main1`. `LoginFragment` and `BackendLoginService` set that same flag to true when login succeeds. Its doc comment calls it the message-push state, but every use treats it as "the user is logged in". Entry 5 and `img_main4` set `pwdStateD` to "2" before opening `AccountRechargeFragment`. `MyRecharceDetailActivity` sets it to "3" before paying again by WeChat. `WXPayEntryActivity` then branches on "1", "2" or "3" to finish the right flow. So `pwdStateD` really records where a WeChat payment started. `pwdStateG` is set to "5", together with `loginType` "1", before `PhonePwdFragment` starts, which means it selects the payment-password flow.

The problem is naming, not logic. Anyone reading the guard here would assume it concerns push settings. The numbered `pwdState` fields give no hint which screen owns them. `AppConfig` also holds an unrelated `loginState` int next to `pushEnabled`, which adds to the confusion. I could have reused `loginState` as the login flag, but every caller and test treats the flag as a boolean. Switching to an int would change semantics, not just names. Leaving the names alone and adding comments is the other option, but the misleading doc on `pushEnabled` shows that comments alone drift. So I rename the fields to `loggedIn`, `wxPayOrigin` and `payPwdFlow`, and drop `loginState` in favour of `loggedIn` under the 登录状态 doc. While I'm in `AppConfig` I also give the other misnamed fields meaningful names. The finger-pay storage keys keep their string values "finger_pay_pwd" and "finger_pay_state", so stored preferences still resolve.

The edge cases come down to keeping every value identical. `loggedIn` still defaults to false. The origin codes stay "1", "2" and "3", and the password flow code stays "5". The order of these assignments before `startActivity` must not move, because the launched screens read the globals when they start. In this fragment the comments that mention the flags need the new names too, or they will point readers at fields that no longer exist.

Every reader and writer has to follow. That covers `LoginFragment`, `BackendLoginService`, `WXPayEntryActivity` and `MyRecharceDetailActivity`, plus the test harness `AppHarness` and `AccountChecksTest`, which reset, set and wait on the login flag. `PhonePwdFragment` and the recharge screens probably read `payPwdFlow` and `wxPayOrigin`, so they still need a look. The renamed `pwdStateA`, `E` and `F` fields and `pageIndex` will have users elsewhere to update as well. Since these are plain static fields, the compiler will flag any missed reference, but comments and string mentions need a manual search.

Tests should pin down behaviour that must not move. When logged out, tapping a service entry or `img_main1` opens `LoginFragment` and leaves `lastResultCode` at "2", and `img_main2` opens `LoginFragment`. After a successful login the flag is true and a failed login leaves it false, which the existing checks already cover. Tapping `img_main4` should leave `wxPayOrigin` at "2", so that a successful WeChat result calls `onPaid` on `AccountRechargeFragment`.